The video cropper's coroutine setup and its media listener use identifiers whose meaning is unclear: the job type, the factory that creates it, the dispatchers passed to the scope and to each launch, and the interface that the main-thread listener implements. Anyone reading or changing the cropper cannot tell which threads the crop commands run on or how failures spread. The cropper should use the standard, readable kotlinx.coroutines names and the media library's listener interface by name. Behaviour must stay the same: commands run in the background, callbacks arrive on the main thread, and cancellation works as before.

Today the cropper holds a `job` typed as `a0_2` and builds it with `h2_2.b(null, 1, null)`. It creates its scope from `e1_2.c() + job`, and each crop entry point calls `scope.launch(e1_2.b())`. `MainThreadListener` implements `e_2` and posts callbacks through a main-looper `Handler`. None of these names says what it is. From how they are used, I read them as a job type and its factory with default arguments, the main and IO dispatchers, and the processor's media listener interface. That reading is probably right, but it has to hold exactly, or threading quietly changes.

I am mapping them to `CompletableJob`, `SupervisorJob()`, `Dispatchers.Main` for the scope and `Dispatchers.IO` for the launches, and `com.ycloud.api.process.MediaListener` for the listener. I am keeping the structure as it is. The scope stays on the main dispatcher and each launch moves the ffmpeg work to IO. I am not restructuring around, say, `withContext`, because the aim is readability, not a redesign. Choosing a supervisor job matters. If a command fails in one launch, it should not cancel the scope and block later crops. A plain `Job()` would change that, so I need to confirm the old factory really built a supervisor. If it built a plain job, my choice changes behaviour.

Other code probably refers to the same unclear names. `FfmpegCmdProcessor.setMediaListener` and `MultiCommandListener` likely take or extend the listener interface, and they need a look so everything agrees on `MediaListener`. The imports also change. `cancel` and `launch` stay, and the unclear coroutine imports give way to `CompletableJob`, `Dispatchers` and `SupervisorJob`. The existing comments about wrapping the listener at launch time, and the command count of 2 in `MultiCommandListener`, are unaffected.

Tests should check four things. `executeCmd` runs off the main thread. The `onEnd` and other callbacks reach the `CropListener` on the main looper. Cancelling the scope stops in-flight launches. A failing command in one crop does not stop a later crop from running, which confirms the supervisor semantics. For the two-command crop, `onEnd` should be delivered exactly once, after both commands finish.